In the web view message handler, two branches build a navigation Bundle in a local variable named just `b`. One is the branch that opens the camera page with the image options. The other, for message 1047, opens the online customer service page. The single-letter name makes these branches harder to read and review, because it says nothing about what the Bundle is for. Rename the variable so it is clear these are the extras passed to the routed activity. Behaviour must stay exactly the same.

Today each of the two branches creates a Bundle called `b`, puts values into it, and hands it to `ARouterUtils.getRouter().build(...).with(b).navigation()`. The camera branch puts `callBackFuncName`, `targetMBSize` and `isOriginal` before routing to "/webview/activity/Camera2Activity". The 1047 branch puts a single `loadUrl` before routing to "/webview/activity". That URL joins the stored `onlineonsulting_url`, the `uac_open_id`, and an encoded JSON payload. Nothing is wrong functionally. The problem is readability: `b` is easy to confuse with other short locals in a long handler, and it does not say what the Bundle is.

I'll rename it to `extras`, since the Bundle is the intent extras given to the target activity. I'm keeping it a plain rename and not pulling out a helper that builds bundles for both branches. Their contents differ completely, so a shared builder would add indirection for no gain. Each `b` is scoped to its own block, so renaming one does not clash with the other. I need to update every use within each block: the puts, the `with(...)` call, and the `loadUrl` put that spans two lines in the 1047 branch.

Keys, values, route paths and control flow stay untouched, including the JSONException handling that shows "解析数据出错". Other `b` names elsewhere in the file probably deserve a look for consistency, but I'm limiting this to these two. A test, if any, would only need to confirm that both routes still receive the same extras keys with the same values.